The collection info screen reads the order response through JSONObject accessors with unclear one-letter names (f, b, d) and reads the stored currency symbol through PreferenceUtil.getString2. The class should use the standard json-simple get calls and the project's usual PreferenceUtil.getString instead, like the other order screens. It should also import the project's R class, so that it builds with the rest of the app. On screen, the phone, price, note, time and order number should look exactly as they do now.

Today onRequestSuccess hides the progress bar and takes "status" from the response with f. It compares status_code, read with b, to 0L. It then takes "result" with f and every field with d: buyer and seller phone and name, total_price, currency, note, add_time and id. What these one-letter methods return or convert is unclear from the names, and it is not what json-simple's JSONObject offers. The currency symbol comes from PreferenceUtil.getString2, whose difference from getString is also unclear. The sibling order screens are moving to plain get calls and getString, and this class should follow the same pattern.

json-simple's get returns Object, so each read needs a cast. I'll cast "status" and "result" to JSONObject. I'll unbox status_code as Long, since json-simple parses whole numbers as Long, and compare it with 0L. The text fields become String casts. I could wrap this in a small helper that turns any value into a string. But the other screens use inline casts, and matching them keeps the code the same everywhere. The seller-name and buyer-name parentheses logic, the "Rp" fallback, the space between symbol and formatted price, and the "%s %s" time and number formats all stay as they are. The numeric getString ids stay as well. I'll add the com.fenvolin.rekber.R import, which the class probably needs for resource ids elsewhere in it. I'll also reword the header comment so that it says the share list hands shareManager.share the tapped target's index.

There are edge cases. If the server sends id, total_price or add_time as a number and not a string, the String cast throws a ClassCastException. The same happens if status_code is not a Long. That exception lands in the surrounding catch, so the texts from that point on stay unfilled while the progress bar is already hidden. I can't tell whether d did some conversion, so I need to check the real payload types, especially for "id". A missing field gives null. TextUtils.isEmpty handles a null name, but formatPrice and formatDateTime receiving null still need a look.

A test should feed a response with status_code 0 and string fields. It should check "phone (name)" when the name is present and the phone alone when it is empty. It should check the "Rp" prefix when no symbol is stored, and that the same orderInfo reaches shareManager.setOrderInfo. A nonzero status_code should leave the texts untouched, and a malformed type should not crash the screen.